In the bottom selector dialog, when the list scrolls or updates, an ordinary option row can show the title and message text left over from an earlier title row. Non-title rows should never show stale title or message text, whatever holder they reuse.

Right now onBindViewHolder in the adapter sets titleTV text, titleTV color and messageTV text only when itemBean.isTitle is true. For any other row it leaves those two views alone. Because RecyclerView reuses holders, a holder that last showed a title row keeps that text when it is rebound to a normal item. The existing comment even admits this. The divider logic just below already follows the rule that both branches must assign state for this reason, so the title fields should follow it too.

The fix is an else branch that sets both titleTV and messageTV to an empty string. I clear the text rather than hide the views, because visibility for these views is probably handled elsewhere in the binding or layout, and changing it here could affect spacing. That still needs a look. I leave the text color alone, since empty text shows nothing. A test should bind a title item and then a normal item to the same holder, and check that both text views end up empty.